The tests open SharedPreferences with a bare literal `0` as the mode argument. A reader has to remember that this means private mode. The calls should state that intent by name, so the tests are clearer and match the usual Android convention. Their behaviour must stay exactly the same.

In AppAuthModuleTest, the setPrivate test reads the "VerizonAppAuth" preferences by calling `app.getSharedPreferences("VerizonAppAuth", 0)`. It then checks that the theme was stored and that the PIN "4711" does not appear among the stored values. RnEngageModuleTest does the same with "com.cybemex.engage" in two places: once to check `pollingEnabled` and once inside an `await` that polls `inAppNotifications`. The literal `0` works because `Context.MODE_PRIVATE` has the value zero, but nothing at the call site says so. Lint and readers usually expect the named constant.

My plan is to replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import to both test classes. I'll use the constant instead of a local alias or a shared helper, because the change is tiny and the framework constant is the clearest form. The mode value is unchanged, so every assertion should pass exactly as before. No new test is needed. Running the existing tests is enough to confirm nothing moved.